The category screen cannot use SearchViewModel as it stands. The screen expects the view model to expose its list, paging, refresh and search-request state under the names it already calls, such as uiStateFlow, itemsFlow and loadStateFlow. It also expects entry points like onSearch, onFilterSearch, onSortChange, onImageSearch, toGoodsDetailPage and resetScrollToTop. The screen's state layout needs a simple loading/success state that stays on loading until the first page is in. The goal is for the screen to work against SearchViewModel without changes to the screen's own calls, and without changing how searching behaves.

SearchViewModel keeps its own LoadState in a MutableStateFlow, exposed as loadState and starting at LoadState.Idle. The screen wants loadStateFlow to carry the paging LoadMoreState instead. From the way the class is used, there is probably a loadState of that type elsewhere in its hierarchy that the local one shadows or clashes with. So I rename the local pair to _searchLoadState and searchLoadState, which leaves the name loadState free to mean the paging state. Anything that reads the old loadState for the search LoadState still needs a look and must move to the new name.

For the screen, I add thin forwarding members rather than renaming the view model's existing API, since other callers probably depend on those names. goodsListStateFlow, initialStateFlow, itemsFlow, refreshingFlow, loadStateFlow, firstPageLoadedFlow and searchRequestFlow are getters over goodsListState, listState, items, refreshing, loadState, firstPageLoaded and uiState. The action names forward to setKeyword, applyParams, applySortParams, uploadImage and openGoodsDetail. resetScrollToTop has nothing to reset, because this view model keeps no scroll request, so it stays an empty function. uiStateFlow is the one derived value. It maps ListState.Loading, Initial and Placeholder to UiState.Loading and every other state to UiState.Success. It uses stateIn with SharingStarted.Eagerly and an initial UiState.Loading, so the layout starts in loading before the first emission. goodsListState probably needs an empty starting value, which is why GoodsAttributeInfo gets a no-argument constructor with an empty key, an empty value list and an empty time.

The FilterRequestBuilder import also changes. The Kotlin callers call applyFilter with named arguments, which Kotlin does not allow when calling a Java method. A small Kotlin object, FilterRequestBuilderCalls, forwards applyFilter(params, baseRequest) to the Java builder. Importing it under the alias FilterRequestBuilder keeps every call site as it is. The other view model that uses the builder gets the same aliased import.

A test should pin down the uiStateFlow mapping: Loading, Initial and Placeholder yield UiState.Loading, other list states yield UiState.Success, and the first value is Loading. It should also check that each forwarding function reaches its target, for example that onSearch updates the keyword the way setKeyword does. Finally, searchLoadState should still start at LoadState.Idle.